The text property bar's listener wiring is hard to read and maintain. The setters and click handlers store and fire callbacks through calls named only a and b on Optional. Nothing says that these mean "wrap a possibly-null listener" and "run it only if one is set". The same opaque names appear in other places that use Optional, so reviewers have to guess at the null handling every time. I want this view to use the standard, self-describing Optional API, with exactly the same behaviour: unset or null listeners are silently skipped, and the existing call order is kept.

Right now each public setter, from setOnColorButtonListener to setOnFontChangedListener, stores its argument as Optional.b(listener). Each handler then fires through .a(...). That covers the color, font, add-text and done button clicks, the color picker's change callback, and the font selection callback. From how they are used, b acts as "wrap a value that may be null" and a as "call this consumer if a value is present". Passing null to a setter clears the listener, and the click then does nothing. The behaviour is fine. The problem is that the names say nothing, so anyone reading the code has to work out what they mean.

The fix is to use the names the Optional type already has: ofNullable for wrapping and ifPresent for the conditional call. I would rather not add a local helper or null-check each field by hand. The Optional fields and the method-reference style such as OnDoneButtonListener::onDone already read well, and the only thing wrong is the vocabulary. Other classes that use Optional, which is probably the same annimon stream type, are moving to ofNullable, map, filter and ifPresent at the same time, so this class should match them.

The ordering has to survive the rename. In onDoneButtonClick the listener must still run before setMode(Mode.CollapsedBar), because the comment says the callback relies on seeing the view still in Color or Font mode. In the font selection callback, fontAdapter.setSelectedPosition(position) still has to come before the listener is told, and both stay inside the font != null guard. Null listeners must keep producing an empty Optional rather than throwing, which is why I use ofNullable and not of. I also need to check that the Optional import in this file points to the type whose methods are named this way, and that nothing else in the class still calls a or b.

A test should check four things. First, each button click calls its registered listener exactly once. Second, setting a listener to null, or never setting one, makes the click a no-op without an exception. Third, the done listener sees the pre-collapse mode and the bar is collapsed afterwards. Fourth, choosing a font updates the adapter's selected position before onFontChanged is called with that font, while a null font calls neither.